The carousel preview screen still relies on an older string helper import and an older formatter entry point for the scheduled post body. Related screens, such as the carousel card adapter, the posts list and the deletion warning dialog, are being moved onto a single shared string utility in the app's util package. This screen should follow them, so the code uses one consistent set of helpers. The visible behaviour stays as it is: the default URL is shown only when set, and the post body is shown only when set.

Today CarouselFragment imports StringUtils from textutils and uses its isEmpty twice. One use decides, in setupDefaultUrl, whether the default URL label and text are shown together. The other, in setupInstanceBody, decides whether the instance post body is shown. The body text comes from ScheduledPostTextFormatter.Companion.format. Sibling classes are switching their textutils and text imports to app.util.StringUtils2, and the Kotlin helpers are probably being tidied up around named Companion access at the same time. So this fragment's references need to move too, or it will drift from the rest or stop compiling once the old helper goes. I swap the import and both isEmpty calls to StringUtils2. I also call the formatter through buildPostSpannable, which I take to be its current name for building the styled post body. I am also changing the helper inside setupInstanceBody, because the other callers all share the same utility class.

The edge cases are the null guards, and they stay exactly as they are. If defaultCarouselLink, its carouselOptions, postBundle or postBundle.instance is null, the fragment still hides the related views without calling isEmpty. I still need to check that StringUtils2.isEmpty treats null and "" the way the old helper did. A test should pin this down: an empty or null defaultUrl hides both the label and the URL, and a non-empty body shows the formatted text with the view VISIBLE.